The default bend-handle policy is called a "selection handler", and its parameters use names like `last`, `other`, `layoutType` and `only`. That misleads readers: the class only creates, inserts, obtains and removes bend handles on a polyline for the `BendPolicy` interface. I want the class named after that role and the parameters named after what they mean. Behaviour must stay exactly the same, and callers that build or look up the default policy should keep working.

Today `DefaultSelectionHandler` implements `BendPolicy`. `createHandle` builds a handle (locally `towardHead`) and passes it to `insertHandle`. When `layoutType` is 0, `insertHandle` puts the handle before `other`, using the front index if `other` is first. Any other value puts it after `other`, at the last index if `other` is last. `obtainHandle` falls back to `addHandleAt` on a miss. On a hit it creates a handle after the hit bend (locally `only`). `removeHandle` returns the handle it removed. None of these names say "bend policy", and `layoutType` has nothing to do with layout: it picks before or after a reference handle.

I'll rename the class to `DefaultBendPolicy` so it matches its interface. I'll also rename `last`/`other` to `ref`, `layoutType` to `where`, and the locals to `handle` and `bend`, and reword the Javadoc to use the new names. I'll leave the `BasicNodeRealizer.neverSetFlag` branches alone; what they are for is unclear and outside this rename.

I'd rather rename outright than keep a deprecated subclass under the old name, which would keep the confusion alive. That means updating every reference: the `ProfileRegistry` default profile and `defaultServices`, plus the `instanceof` check in the registries test.

The graph test should pin behaviour through the renamed class:
- A hit near bend 2 at (81,16) adds a third handle at index 2 with x 81.
- A miss at (60,15) lands at index 1.
- `where` 0 before the first handle goes to the front, and 1 after the last goes to the end.
- `removeHandle` returns the same handle, and it is then gone from the model.
- `getFlags` is 0.